In the WS-I Basic Profile SOAP extensions validator, the private helpers that look up a SOAP body or SOAP fault on an extensible element store the cast result in a local variable only to return it on the next line. This is needless noise. Tidy these helpers so they read directly, with no change in behavior.

Today getSoapBody and getSoapFault each call getExtensibilityElement with the matching SOAPPackage feature (getSOAPBody or getSOAPFault). They cast the result to SOAPBody or SOAPFault, assign it to a local, and return that local. The local adds nothing: it is not checked, logged or reused. I will return the cast expression directly in both methods. That keeps the same call, the same cast and the same possible null return when no matching element exists. I considered a generic typed helper to remove the casts altogether, but that would touch getExtensibilityElement and its other callers. It is a bigger change than this cleanup needs.

The method signatures stay the same, so no callers need to change. There is no new behavior to test. The existing validator tests that cover SOAP body and fault checks should still pass unchanged, and that is the only thing worth confirming.